The fragment setup in CleanerDetailActivity calls FragmentManager and FragmentTransaction through single-letter methods (p, s, k). Nobody can tell from reading it what the transaction does. The calls should be written with their real AndroidX names so the detail screen's fragment handling is readable and maintainable.

In initViews, the activity gets the support FragmentManager and opens a transaction with p(). It puts fragments.get(0) into special_detail_single_fragment with s(), records that fragment as currentFragment, and finishes with k(). Everything sits inside a try/catch that logs through Logger9, so on failure the screen carries on without a fragment. From the call order and the ids, these are beginTransaction, replace and commit. The sibling grid detail activity already uses beginTransaction and is moving to replace and commit for the same pattern.

I'm renaming the calls in place and keeping the flow as it is. The ordering stays, the currentFragment assignment stays, and the catch block still logs. I'm not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour, and this is meant as a readability fix only. A quick check should confirm the fragment at index 0 appears in the container. It should also confirm that refreshAll and configuration changes still reach it.